The OAuth2Authentication deserializer clutters its constructor call with explicit casts to OAuth2Request and Authentication. It also imports those types only to support the casts. The generic JsonSerdesUtil read helpers should let the target types be inferred, so the deserializer reads cleanly. Behaviour must stay the same.

Today the deserializer reads the tree once, then passes readObjectNonnull for "storedRequest" and readObject for "userAuthentication" straight into the OAuth2Authentication constructor, casting each result. The readObject helper on the node-only path is declared generic in T, so Java can infer T from the constructor's parameter types at the call site. The casts and the two imports are then redundant. I'm assuming the three-argument field-name overloads are generic the same way, which I still need to check. Inside the helper, the result of readValueAs with a TypeReference<T> already has type T, so its cast can go too.

The casts were checked anyway. Removing them leaves any ClassCastException at the same runtime point, the constructor argument, because the erasure stays the same. Null handling is unchanged: userAuthentication stays optional, and storedRequest stays required through readObjectNonnull. A round-trip test through the serializer, both with and without userAuthentication, should show the behaviour holds.